When the state or district can't be resolved, StateDistrictResponseHandler greys out the disabled downloadLocalAdvisory button with a bare integer color. Nobody reading it can tell that the value means gray. The same kind of magic color numbers appear across the app. They should be replaced with readable named colors that render the same.

StateDistrictResponseHandler has two failure branches. One handles a missing state/district, the other empty imdStateName or imdDistrictName. Both set the "unknown" message on the state and district views, disable downloadLocalAdvisory, and call setBackgroundColor(-7829368) before showing a toast. That integer is 0xFF888888, which is exactly the value of Color.GRAY. Using the framework constant therefore changes nothing on screen and says what is meant. I prefer Color.GRAY to a new colors.xml resource because it needs no Context lookup. It also matches how the other adapters and activities are being cleaned up in the same pass: -16777216 becomes Color.BLACK, -3355444 becomes Color.LTGRAY, and a 0 preferences mode becomes Context.MODE_PRIVATE.

The only extra change here is importing android.graphics.Color. Both branches must be updated so they stay identical. The enabled else-branch probably sets no color, and that still needs a look. A test should confirm that the disabled button's background color equals 0xFF888888 in both failure cases.